A premium licence is still treated as active for the whole of its end date, but it should be expired from that date on. Also, after activation, subject handouts are not fetched to the device, so they cannot be opened from the handout screen.

Home compares today's Manila date string, date3, against the formatted COL_DATE_TO. That keeps the end day itself covered, which no longer matches the rule. Just above that check, the millisecond values currDate and dd2 are already computed, and comparing those puts the cutoff at the stored end date rather than after that day. How dDate2 is parsed, including its time of day and zone, probably needs a look so the boundary lands where intended. The expired branch stays as it is.

PremiumTest should pin the boundary. A licence ending tomorrow should show "(Premium Version)". Changing COL_DATE_TO to today should make Home fall back to the free list.

For handouts, the activation path sets device_id on course_tbl but never downloads the handout files. Before that step, I loop over myDb.getSubjectHandouts("") and call downloadFile on each filename, so the files land in the Pictures folder where EHandoutPdfActivity opens them. I still need to check how downloadFile handles an empty list, a missing filename, or a failed fetch.